The evaluations screen under "Me" pages its list: it shows the first page of a user's evaluations and loads more when the user pulls up. Nothing guards what happens when the user has loaded further pages, leaves the screen and comes back. The list should then start over with a fresh first page of the newest evaluations, not keep the old, longer list. A stale list would hide evaluations made in the meantime and get the paging out of step. We want an automated check of this return path, so that later changes to paging or refresh cannot quietly break it.

The test class builds its data through `logInWithAnEvaluation`, which logs in and adds one paid order with a four-star comment fixed to "司机很专业". For a paging scenario I need many evaluations with text I can tell apart. So I split off an `evaluate(user, comment)` helper that takes the user and the comment text. The existing helper calls it with the same text, so the current tests keep the same data. Each call adds its own paid order and comment to `server.state`, so I can loop it 25 times with "第1条评价" through "第25条评价".

The new test launches the activity and keeps the `ActivityController` that `launch` probably returns, because I need it for the lifecycle calls. It waits for the `rv_list` adapter to hold 20 items, which is the first page. Then it triggers load-more on the `refreshLayout` SmartRefreshLayout. The method name `F()` is unclear, but it is the call that starts loading more here. The test then waits for 25 items. Next it drives pause, stop, restart, start and resume to act as the user leaving the screen and coming back.

The awkward part is the timing after the return. If I asserted 20 right away, the test could pass or fail on whether the reload had finished. So I wait until the count is no longer 25, which shows the list really refreshed, and only then assert that it is exactly 20. If the screen never reloads, that wait times out with a clear "the list to be loaded again" message instead of a confusing assert. I also check that "第25条评价" is on screen. This shows the refreshed page is the newest first page, assuming the server lists newest first, and not just any 20 items.

The test needs imports for RecyclerView, SmartRefreshLayout and ActivityController. No production code changes, so the test pins down the current return-to-screen behaviour: reset to page one, page size 20, newest evaluation visible.